The fingerprint error callback detects lockout by comparing the error code against the bare numbers 7 and 9. Readers have to trust a Chinese comment to learn what those mean. The check should say plainly that it handles the temporary and permanent lockout errors, with no change in behaviour.

In the authentication error callback I check whether errorCode equals 7 or 9. If it does, I store the current time under "fingerprint_cooling" in FingerprintData and log that recognition is cooling down. The comment says 7 is a temporary lockout after too many attempts and 9 is a permanent lockout. The numbers themselves carry no meaning, and nothing ties them to the framework's definitions. FingerprintManager already has named constants for these two cases, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT, so I compare against those instead of keeping the literals.

This should not change behaviour, because those constants are the same values the comment describes. One thing needs a look: FINGERPRINT_ERROR_LOCKOUT_PERMANENT came in at a later API level than the base class, so I have to confirm the module's compileSdk provides it. Since the comparison uses compile-time constants, the minimum SDK isn't affected. A test should drive onAuthenticationError with each lockout code and confirm a cooling timestamp is stored. It should also drive some other code and confirm nothing is stored.